The seckill square screen has two faults. Its countdown timer keeps running after the activity is destroyed, which wastes work and can touch a dead screen. When a reload clears the list and the request returns nothing, the old rows stay visible. The timer should stop on exit, and a cleared list should show as empty at once.

The load method cancels `timer` and then calls `dataList.clear()`, but it never tells `adapter` that the data changed. In `processData`, a null `paramObject` returns early with `isLoading` reset and no refresh, so the view keeps drawing stale rows while the backing list is empty. That mismatch can also upset the list if it scrolls. The fix is to call `adapter.notifyDataSetChanged()` right after clearing. Then the empty state shows before the request, whatever the result. Notifying only in the null branch would leave the screen stale while the request is in flight. I also reword the comment there so it no longer claims the list is left unrefreshed.

Separately, `timer` is only cancelled when a reload starts. If the activity is destroyed, its ticks keep firing. I'll override `onDestroy` to cancel it when it isn't null, then call super. A test should check that destroying the activity stops the ticks, and that a reload whose request returns null leaves the adapter showing zero items.